The local variable names in MemoryStream are misleading, and that makes the class hard to read and review. A buffer holding bytes read from a file is called `zero`, the encoded bytes of a value are called `space`, the parameter of `scaleArray` is called `scale`, and `writeBoolean` takes a parameter named `view`. None of these names says what the value holds. `bytesToInputStream` also stores its result in a variable only to return it on the next line. I want these names to describe their contents so the byte-handling logic can be followed at a glance. No behaviour should change.

MemoryStream is a growable byte buffer. It has a `data` array, a `pos` cursor and a `length`. Each write method turns its argument into bytes, hands them to `dataWrite` at `pos`, moves `pos` forward by the number of bytes written, and copies `data.length` into `length`. The logic is fine. The names are the problem. In `readDataFromFile`, `writeFileData`, `writeFileDataAndSize` and the stream-reading method, the array holding the file's contents is called `zero`. In `writeString`, `writeUnicodeString`, `writeLong`, `writeInteger`, `writeFloat`, `writeDouble` and `writeIntegers`, the encoded value is called `space`. In `writeBoolean`, the single byte is also called `zero` and the incoming flag is `view`. Why these names were chosen is unclear, but they actively mislead. `zero` suggests an empty or zero-filled array, when it actually holds real file bytes.

I'm fixing this with a pure rename, not a restructure. Each file-content buffer becomes `fileData`. Each encoded-value array becomes `bytes`. The boolean parameter becomes `value`, and its encoded form becomes `byteValue`. In `scaleArray`, `scale` becomes `original`, because the method builds a new array from an existing one and `original` states that relationship. I also drop the temporary in `bytesToInputStream` and return the new `ByteArrayInputStream` directly. I could have tried to fold the repeated write-then-advance pattern into one helper, since the code invites it. That would change control flow and exception handling in many methods at once, and it doesn't belong in a readability pass.

The write methods already have a parameter called `data`, which shadows the field, so they refer to the buffer as `this.data`. My new local names must not collide with either `data` or `this.data`. `bytes` and `fileData` don't. In `writeBoolean`, renaming the parameter to `value` is fine because nothing else in that method uses the name. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. Everything I rename is either a local variable or a parameter of a private or public method, and no call site depends on those names.

I need to be careful that every reference moves along with its declaration. Take `scaleArray`. Its early return when `size == original.length`, its copy loop for `size < original.length`, and its loop bounded by `original.length` for the larger case all have to point at the same array. Missing one would either fail to compile or, worse, silently bind to another name in scope. In `readDataFromFile`, the array passed to `is.read` has to be the same one the method returns. Each `pos +=` has to use the length of the array it just wrote. The comparisons, bounds and the null return for `size <= 0` stay exactly as they are.

This isn't the place to fix anything else I notice. `readDataFromFile` ignores the count that `read` returns, and the stream-reading method swallows exceptions without a trace. Those are separate concerns. The matching cleanup in NRSData, where an alias of `structure` gets inlined before splitting into lines, follows the same spirit.

A test should confirm the behaviour is identical. Writing an int, a long, a float, a double, a boolean, a string and an int array should produce the same bytes and leave `pos` and `length` where they were before. `writeFileDataAndSize` followed by reading it back should round-trip a file's contents. `scaleArray` should still truncate, zero-pad, return the same instance for an equal size, and return null for sizes of zero or less.